The split refiner keeps picking the same dead clusters to refine, round after round, so a few clusters get reset repeatedly while others never get a chance. Refinement should avoid clusters that were updated too recently or too often, so the work spreads across clusters and the clustering converges more steadily.

Right now the sampling weights for refinement only look at the cluster's probability. A cluster at or above minClusterProb gets weight 0, and every dead cluster gets exp(p/bias), which is close to 1. So any dead cluster is almost equally likely every round. Nothing remembers that a cluster was just refined. A cluster that dies again right after a split can be picked over and over. I want a per-cluster update record. I'll mark each cluster in toRefine as updated as soon as the refine and split choices are logged, before the distribution is adjusted. The weighting then also gives 0 to any cluster where updates.isUpdatable(i) is false.

I'm gating through the existing weighting instead of filtering toRefine afterwards. That way sampleDistribution never picks a blocked cluster, and I keep the same count and position pairing between toRefine and toSplit. One edge case: if every dead cluster is blocked, all weights are zero. I need to check how sampleDistribution behaves then, probably through its replacement fallback. The updates object and its policy live elsewhere and need wiring. A test should show that a cluster marked updated too often is never chosen for refinement.